HTTP error handling is broken when a request fails. The error handler for the HTTP client in this module takes only the error text, status code and task id, but the client passes the response object as well. The signature mismatch probably stops the handler from being raised or found. When a request fails, the user should still see the "Error: …" toast.

Right now _hc_responseerror takes (String _error, int _responsecode, int _taskid), shows a long toast with "Error: " plus the error text, and returns "". The HttpClientWrapper the module uses probably raises ResponseError with a HttpResponeWrapper as the first argument. If so, a three-argument handler will not match and the user never sees the failure. The fix is to add the HttpResponeWrapper _response parameter at the front and leave the body alone. I won't read anything from the response, because the toast only needs the error string. The other services/modules with the same handler get the same change. One of them names its parameters _reason and _statuscode, and it should keep those names.

A test should force a failing request through the site server and check two things: the handler gets called with four arguments, and the toast shows "Error: " followed by the reason. I should also look for any other callers of _hc_responseerror that still pass three arguments.